The payslip dialog buttons accept their dismiss callback only as the concrete `ComposeState` class from the staff sections package. That ties the dialog to one particular implementation for what is really a plain "run this when dismissed" action. It also means callers must construct that specific type even when they already hold an ordinary no-argument function. The same coupling exists in several screen-launch and shift-action paths that pass the callback through. I want the dialog to accept any zero-argument callback for dismissal, so that callers can hand in whatever action they already have. The dialog's behaviour must not change.

Today `PayslipDialogButtons` keeps a `FormNavigator` in `dialogState`, an int `kind`, and an `onDismiss` field typed as `ComposeState`. In each of its branches it calls `dialogState.dismiss()` and opens a replace group with its own key. It then reads `onDismiss` and asks the composer whether that value `changed`. If it has changed, or nothing is remembered yet, it builds and remembers a new dismiss action. The only things done with `onDismiss` here are the equality check in `changed` and, probably, capturing it in the remembered action. None of that needs anything beyond "a thing that can be invoked".

The real need is that `ComposeState` is a concrete type standing in for a callback. Every caller must wrap its action in that class, and the staff sections package leaks into unrelated dialog and screen code. Widening the field and constructor parameter to `Function0` removes the import. It also lets any no-argument lambda flow in. I'd rather widen to the standard function type than introduce a new interface. An interface would just recreate the same coupling under another name. The surrounding code already passes `Function0` for similar slots, for example in the `TrainingScreenContent` constructor.

The change cannot stop at this file. Every class that carries the value down to the dialog casts it to `ComposeState` today. `ScreenLaunchLambda` does this when unpacking `ninth` before calling `JaldeLioScreen` and `dashboardScreen`. `ShiftActionLambda` does it through its constructor and the cast of `service`. `TrainingScreenContent` does it in two constructors and in the unpack of `action`. All of these need to become `Function0`, or the casts will fail at runtime once a plain lambda is passed.

In `ScreenLaunchLambda` I'll also relax the neighbouring `SessionLauncher` and `FragmentActionLambda` slots to `Function0`, since they play the same role. The composable signatures they feed, such as `JaldeLioScreen`, `dashboardScreen` and `LocationPickerScreen`, probably need a look so their parameter types match. Any remaining construction sites of `ComposeState` also need checking; that class may end up unused.

On edge cases, `composer.changed` compares by equality. A caller passing a fresh lambda on every recomposition will rebuild the remembered dismiss action each time. That is correct behaviour, just less cached. A stable `ComposeState` instance, which is still a `Function0` if it implements it, keeps hitting the cache as before. The group keys stay per branch, so each kind's remembered action remains separate.

A test should build the dialog for each kind with a plain lambda. It should trigger the dismiss path and assert two things: the navigator's `dismiss` runs, and the lambda is invoked exactly once. A second check should pass the same lambda across recompositions and confirm the remembered action is reused. Swapping in a different lambda should replace it.